When the activity stops during a time-lapse recording, the recorder switches to a special bitmap provider whose class name is unclear and says nothing about its purpose. Give it a descriptive name so the onStop code is easier to read and maintain, with no change in behaviour.

In onStop, if viewModel.timeLapseRecorder exists and getIsRunning() is true, the activity calls updateBitmapProvider with a new OpenVideoActivityKotlin_onStop_1. It then sets showResumeDialog only when the recorder is not already paused, and calls pauseRecordVideo. The provider class lives in its own file in com.sy.westudy.live and implements BitmapProvider. Its name only says where it is used, not what it does. I am renaming it to OnStopBitmapProvider and moving its file to match, instead of inlining an anonymous object at the call site. A named class keeps onStop short and leaves the provider's own doc comment where it is.

This is a pure rename. The class body, the BitmapProvider implementation and the onStop logic stay as they are. Any other references to the old name elsewhere in the project still need a search and update so the build compiles. No behavioural test is needed beyond that. An existing test of onStop should still show the provider swapped in while recording, the resume flag set only for unpaused recordings, and the recording paused.